With groups switched off, the long-press menu on the plain people list still offers moving a person into a group, although no groups are shown. That entry should not appear there, while the list's other menu entries stay.

When groups are off, the people screen shows the plain `lv_people` list instead of the expandable `elv_people`. The activity's `onCreateContextMenu` probably builds the same item set for both views. It adds the move-to-group entry (id -5) without checking `Config.useGroups`, so the plain list offers an action that has no meaning there. I want to leave that entry out of the menu when `useGroups` is false, rather than add it disabled. A greyed-out option would still suggest a feature the user has turned off. The other entries, such as id -4, must stay, because they apply to any person.

The test goes inside the existing groups test in `UsersTest`. It sets `Config.useGroups` to false and opens the plain list through `offline()`. It then builds a `ContextMenuBuilder` and calls the activity's `onCreateContextMenu` with an `AdapterContextMenuInfo` at position 1. It asserts that -4 is present and -5 is absent. `Config.useGroups` is a static that the rest of the test relies on, so I set it back to true before the remaining group-deletion steps run.